Prices show up inconsistently across the ordering screens. Product prices, customization extras and store amounts need to follow one rule: numbers grouped and separated per the app's chosen language, the tenant's own currency symbol on the side the tenant configures (other currencies shown by their code), and whole amounts with no cents when a store asks for that. Java model classes such as menu items also need a simple way to turn a possibly missing price into display text without repeating formatting logic.

Today the customization item builds its "+" extra price by calling Utilities.getFormatter with context, currency, hideDecimals and a flag to drop the symbol. There is no single shared path that both builds a configured NumberFormat and turns a nullable Double into a string for the Java pojos like MenuItemObject. I want one builder in the Utilities companion, getCurrencyFormat, and a thin formatPrice wrapper, and I will point ProductCustomizationItem at the builder.

I start from NumberFormat.getNumberInstance(ServicesModel.defaultLocale) cast to DecimalFormat, not the locale's currency instance, because that would pick the locale's own symbol and placement, while the tenant decides both. Fraction digits are fixed to 0 or 2 from hideDecimals, with null treated as false. When showSymbol holds and a currency code is given, the symbol is tenantCurrencySymbol if the code matches tenantCurrency (falling back to the code when that symbol is null), otherwise the code itself. With tenantIsSymbolPrefix I set both positive and negative prefixes ("-" before the symbol for negatives); otherwise I set suffixes with a leading space and leave the locale's negative sign alone. A null or empty currency yields a plain number. The context argument is unused for now but kept so callers need not change. @JvmOverloads lets Java callers omit hideDecimals and showSymbol, and formatPrice treats a null value as 0.0.

Other callers of the old getFormatter probably need a look to move to the new name. Tests should pin prefix versus suffix placement, the symbol for tenant versus foreign currency, the null-symbol fallback, zero versus two decimals, a null value, negative amounts, and that showSymbol false gives a bare number.